The downloads list and the catch-up programme list each have their own hand-written list adapter. Those adapters repeat the row building, holder handling and click wiring that the shared channel adapter already does for every other list. Both lists should use the shared row machinery, keeping their current text, kinds 9 and 19, and click behaviour, so that rows look and behave the same across screens.

Today DownloadAdapter and CatchUpAdapter each extend BaseAdapter, build a padded TextView, attach an EpgHolder or CatchUpHolder, and register a ClickListener with kind 9 or 19. ChannelAdapter already does this by kind through newHolder and a title helper. I plan to make both classes subclasses of ChannelAdapter, passing kinds 9 and 19 with -1 as the last argument. That only works if the shared adapter knows these kinds. So I am teaching newHolder to return an EpgHolder for 9 and a catchuplist.CatchUpHolder for 19. The title helper gets a case for DownloadItem, which uses its title, and a case for ArchivedEpgEntry. That case takes characters 11 to 16 of start and end, the time of day in "yyyy-MM-dd HH:mm:ss", and appends the Base64-decoded title.

DownloadAdapter still overrides getView. It adds the icon from item.F on top of the row from super, and F may be "null". The constructors now need a Context, so DownloadActivity, CatchUpEpgActivity and EPGOneActivity have to pass `this`. The EPG sink instance keeps its b()/f() methods and passes an empty list. A test should pin down the catch-up row text, the download title and icon, and that taps still dispatch kinds 9 and 19.